The code that loads items from the RoboForm data provider passes one boolean through three methods, and it has a different name in each: `md` in `createAdapter`, `getByUrl` in `buildItemsUri`, and `isLogin` in `itemFromCursor`. There is also an extra local called `hideFolders`. Several of these names suggest the opposite of what the flag does, so the code is hard to follow and easy to break. I want one clear, consistent meaning for this flag at every step. I also want to drop the small bits of dead or roundabout code nearby. Behaviour must stay exactly the same.

Today `createAdapter` takes a boolean `md`. When it is true, the method queries the provider with the escaped folder path and the type. When it is false, it queries for matches against `gotoUrl`. The same value goes to `buildItemsUri` as `getByUrl`. There, true picks `getAllFileItems` or `getFileItems`, depending on the `hidefolders` pref, and false picks `/addon/getMatchings`. So `getByUrl` reads backwards: the URL-based lookup is actually the false branch. `createAdapter` then sets `hideFolders = !md` and passes it to `itemFromCursor` as `isLogin`, and `goto_url` is read only when `isLogin` is false. A comment is needed just to explain that chain, which shows how confusing the names are.

The cause is plain naming drift. One concept, "are we browsing folders or fetching matchings for a URL", has picked up three unrelated names, and the local `hideFolders` has nothing to do with the `hidefolders` pref that `buildItemsUri` reads. I'll give the concept one name and use it everywhere. In `createAdapter` and `buildItemsUri` it becomes "browse folders", which matches what the true branch does. `itemFromCursor` receives the negated value, so there it should describe the other case: true means the row comes from a matchings query. That keeps its existing `if (!flag)` guard on `goto_url` correct without flipping any logic. I considered passing the browse flag straight through and inverting the test inside `itemFromCursor`. That would mean touching a condition, though, and I'd rather keep this change free of logic edits. I'll drop the `hideFolders` local and negate at the call site, with a short comment saying `goto_url` is read only while browsing folders. The Javadoc on `createAdapter` and `buildItemsUri` needs the same wording so it matches the new names.

While I'm in this code I'll clear out a few nearby oddities. `Date d = new Date()` in the click handler is never used, and once it goes the `java.util.Date` import goes too. `new String("")` for the initial `gotoUrl` becomes the literal `""`. The one-use `final int getType = type.length()` gets inlined into the folder check, which keeps `<= 0`. The extra parentheses around `prefs.getString((fi).getFullPath(), "")` come out. None of this changes control flow.

The one edge case worth checking is `gotoUrl`. Switching from a fresh `String` to the interned literal only matters if something compares `gotoUrl` by reference. I still need to search the class for `==` on it. I expect `equals` or `extractHost` handling, in which case the change is neutral. The existing comment already says the value may become null when the extra is absent, and that is untouched. Dropping the `Date` allocation has no side effect worth keeping.

Nothing outside these methods should need to change, because the parameters are private method arguments. I still need to look at every caller of `createAdapter` to confirm they pass the value with the meaning they intend. The name won't change what they pass, but a misleading call could now stand out, and if one does I'll note it rather than fix it here.

A test should pin down the mapping that has to survive the rename. A true flag with `hidefolders` set gives `getAllFileItems`. A true flag without it gives `getFileItems`. A false flag gives `getMatchings`. `goto_url` is read from the cursor when browsing folders and not for matchings. The folder check on an empty type should still push onto `folderStack` and reload the current tab.